The dialog callback names don't say which button fires them. onShow actually runs on the positive button, onConfirm on the negative, onButtonClick on a list item, and onError on the neutral button. Because of this, comments and readers get behaviour wrong. For example, the relogin dialog claims it opens login as soon as it appears. Callbacks should be named for the button or item that triggers them.

In the relogin dialog in FlipboardManager, the override named onShow builds the ServiceLoginActivity intent and launches it for result with request code 200. The override named onConfirm sets isReloggingIn back to false. The comment says login opens when the dialog appears. As far as I can tell from the adapter, though, onShow is the positive-button callback and onConfirm is the negative one. So login opens on 确定, and pressing the negative button ends the relogin. The names have misled whoever wrote that comment, and the same confusion probably exists elsewhere.

Adding forwarding aliases in FLDialogAdapter would keep the misleading names alive. Instead I rename the callbacks in FLDialogResponse itself to onPositiveClicked, onNegativeClicked, onItemClicked and onNeutralClicked. Every implementer then has to move with it, including AllCircleFragment, SectionFragment, MagazinePreferencesActivity and others I still need to check. In this file I rename both overrides, keep the super calls, and fix the comment. Behaviour should stay the same. A test should pin down two things: the positive button launches login with request code 200, and the negative button clears isReloggingIn. I still need to check whether cancel or dismiss also resets that flag.